The prescription and template screens show their toasts through several different helpers: a toast class in one common package, another under a helper package, and a nested ToastHelper class with tip, warning and success variants. Each screen looks and behaves a little differently, and anyone editing these screens has to know which helper a given file uses. All toasts in these screens should go through the one shared ToastUtils utility with a single plain `show` call. The visible message text in every branch must stay exactly the same, and no validation or navigation behaviour should change.

This activity, XOOpenPrescriptionModifyActivity, imports ToastUtils from the common.toast package. It calls showWarning for validation messages and showSuccess for the server's resMsg after a save. The sibling screens each use something else. XONewAddBLTemplateActivity imports a ToastUtils from helper.toast. XONewAddCFTemplateActivity calls ToastHelper.ToastUtils.showTip. XOOpenPrescriptionActivity calls a ToastHelper from the common package with showWarning. So there are at least three toast entry points across one feature area, and this file is one of them.

The fix is to point every one of these screens at common.util.ToastUtils and call its plain show method. I could instead keep a warning/success distinction by mapping showWarning and showSuccess onto matching methods. But the other files already use two different method names, and the goal is one call. Losing the separate styling for warnings and successes is the accepted cost. Keeping the old packages alive alongside would leave the same confusion in place.

In this file the change is mechanical but wide. It covers the template-name watcher that warns at 30 or more characters without trimming the text. It covers the card-number check for template type "0", and the sort range warnings "模版排序限制为1~999" in the text watcher, the decrease/increase handlers and the save click handler. It also covers the empty-name, empty-type and empty-sort checks, the "模板id不能为空" message, and the three "请先添加药品" guards on the add, save-draft and submit paths. Finally it covers the two success toasts after saving the prescription and saving the template. Every message string stays identical; only the method name and import differ.

There are edge cases to watch. The success toasts pass the resMsg, or an empty string when it is null, and that null-to-empty fallback stays. Whether show with an empty string displays an empty toast or does nothing still needs a look in the shared utility. The old behaviour there may also have been an empty toast. The success branches must keep calling finish and modifyDialog.dismiss right after the toast, so a failed template save still keeps the dialog open with the entered values. The textWatcherBusy flag in the sort watcher is set false after the warning and before the validity update. That ordering must not move, or the watcher would re-enter on the next setText. The templateId toast still fires only when templateId is empty, and the guard around it is unchanged.

Beyond this file, the BL and CF template activities and the open-prescription activity need the same switch. So do any other screens in the project that still import the old helpers. I also need to confirm that common.util.ToastUtils.show is a static method taking a String, and that it needs no Context at these call sites, since none is passed here. Once nothing references the old helper classes, they could be removed, but that is a separate decision.

A test should pin down message text and flow, not styling. Blank name, blank type, type "0" without a card number, blank sort, and out-of-range sort should each show their exact string and return without saving. Tapping add, save draft or submit with an empty drug list should show "请先添加药品" and open nothing. A successful save with a resMsg should show that message and finish the activity, or dismiss the dialog for template saves. A non-"0" status should leave the screen open.